The view models publish results through LiveData calls with unclear one-letter names such as b, and the import in some files is a bare single letter too. Readers cannot tell which update method runs or whether it is safe from background coroutines. Calls should use the standard, readable LiveData API so the code builds and reads clearly.

In EmailVerificationViewModel, the token result, the error and the loading flag are each updated through a method named b on a nullable LiveData. From context, b is the background-thread update, because these calls run inside a coroutine after resendEmailVerificationInteractor.load returns or throws. I want to use postValue in those places so the thread behaviour is plain to see. setLoading is also called from that background path, so it uses postValue too. The same pattern shows up in LoginViewModel, VerificationViewModel and RegisterSellerStep1ViewModel. In that last file, setLoading uses a different letter, a, which I read as setValue and keep as it is.

The ?. calls and the lazy creation of each LiveData do not change. Results that arrive before a getter is read are still dropped, and loading is still left on when the resend fails. A quick check should confirm that each LiveData type in the remaining files resolves to MutableLiveData and that postValue delivers results to observers.